The native Android modules behind the app's React Native bridge are hard to read because of unclear names. The stored React context is called `reactContext1` in several modules. In the image helper, the value that forms the saved photo's file name is called `timeStr`, though it is probably not a timestamp. Other modules have callback parameters named `i`, `s` and `msg`. Please give these clear names that match what they hold, so the modules read the same way and are easier to maintain. Nothing should change at runtime: photos must keep the same file names and folders, and the bridge must behave as it does today.

In the image module, the constructor copies the `ReactApplicationContext` into a public static field named `reactContext1`. `createNewFile`, `generateWarnPic` and `generateNotYuvWarnPic` take a string called `timeStr`. That string becomes the prefix of the file name: `_input.jpg` under `ConstantUtil.Dir_IN_PHOTO` for type "input", and `_outGood.jpg` under `ConstantUtil.Dir_OUT_PHOTO` for "outGood". The name `timeStr` is misleading because callers probably pass a barcode. I will rename the parameter to `barcode` in all three methods and rename the field to `reactContext`, matching the location and voice modules, where I am doing the same cleanup.

One trap: the constructor parameter is also named `reactContext`. A bare `reactContext = reactContext` would assign the parameter to itself and leave the static field null. So the assignment has to name the field through the class, `ImageUtils.reactContext`. `this.` would compile, but it is the wrong form for a static field. The instance modules use `this.reactContext`. Because the old field is public and static, other classes may reference `ImageUtils.reactContext1` directly. I need to search the project and update every reference, or the build breaks. Renaming the parameters has no effect on callers, since Java passes arguments by position.

Nothing here should change behaviour. The same string still goes into the same file name, and the context is still stored once per construction. A test should pin the output path: calling `generateWarnPic` or `generateNotYuvWarnPic` with type "input" or "outGood" and a given prefix should still produce `<prefix>_input.jpg` or `<prefix>_outGood.jpg` in the matching directory. After the module is constructed, `ImageUtils.reactContext` should be non-null and be the instance that was passed in.